The product-creation screens do not wire up their upload object. The factory that supplies it through ProductCreateModule2.provideProductTracker promises one upload type, the module builds another, and sibling factories each use yet another type. The screens should get one consistent upload publisher, built from the Application, so the injection graph builds and resolves.

Right now UtilsFactory implements Factory<Utils>. Its get() resolves the Application on every call and passes it to proxyProvideUtils, which wraps ProductCreateModule2.provideProductTracker in Preconditions.checkNotNull. That module method returns UploadTracker, so the factory's declared type and the module's return type disagree. I still need to check whether UploadTracker is in any way a Utils, but probably it is not, and this is a compile error. The neighbouring factories (AppServiceFactory, ApplicationCacheFactory, AppHelperFactory) have the same problem, each with its own type: UploadConfig, UploadCache, AppHelper. Every module builds the same kind of thing from the Application and "product_android".

Casting or adding an adapter per factory would only hide the mismatch. Instead I will put all of these modules and factories on a single upload publisher type. I will keep the class and method names UtilsFactory and proxyProvideUtils so callers in the component do not change. The per-call Application lookup and the null check with its exact message stay as they are. ProductCreateModule2's layout manager also has to change: it should use ProductEditContract.View and getContext(), because the View2 and getContext16 names are unclear. Tests should check that get() returns the module's instance and that a null from the module throws NullPointerException with that message.